Horizontal alignment ignores layout direction. Content placed with a start or end bias lands on the same side in right-to-left layouts as in left-to-right ones, so Rtl interfaces look wrong. Under Rtl, horizontal placement should be mirrored, while the offset for Ltr stays the same.

Today `HorizontalAlignment.align` takes the available width from the upper 32 bits of the packed size, subtracts the content width `n2`, halves that, and scales it by `1 + bias.bias`. It then rounds the result. The `layoutDirection` parameter is accepted but never read, which is the cause: bias -1 always gives offset 0, even in Rtl where it should give the far edge. Rather than adding a direction check inline, I hand the work to the bias object, calling `this.bias.align(n2, width, layoutDirection)`. That keeps the mirroring rule in one place next to the bias value. It probably lets any other callers that align horizontally share that rule.

Before doing this I need to confirm the bias type has an `align(int, int, LayoutDirection)` method that matches the old Ltr result, including the rounding. It also has to mirror the result for Rtl. The class comment gets a note about the mirroring. A test should check the documented numbers (width 100, content 20 gives 0, 40, 80 for Ltr) and the mirrored 80, 40, 0 for Rtl. It should also cover content wider than the available space, where the offset goes negative.